The call history date label is wrong whenever a call spans a month or year boundary. A call made on the last day of the previous month shows a plain date instead of "Yesterday", and a call from the same day number in an earlier month can show "Today". The label should say "Today" only for a call made on today's calendar date and "Yesterday" only for a call made on the calendar date just before it. Any other date should show as yyyy-MM-dd.

`getDateLabel` currently takes a single int from `tc.h_2.e1(...)` for now and from `connectedTime`, using `.a()`. It returns "Today" when the two ints are equal and "Yesterday" when today's int minus the connected int is exactly 1. Otherwise it formats `connectedTime` as yyyy-MM-dd. That int is probably a day-of-month, so month and year are never compared. The 1st against the 31st gives a difference of -30 and misses "Yesterday". Matching day numbers in different months wrongly produce "Today". I could try to compare month and year fields as well. That means guessing what the other accessors on `od.f_2` mean, whose meaning is unclear, and doing borrow arithmetic across month lengths. A simpler way is to compare whole calendar dates. I build a value for today, and one for yesterday from `now.minus(Duration.ofDays(1))`. I format today, yesterday and the connected time through the same `GenericResponseMapper.formatDate` path with the zone from `od.g_2.a()`, then compare the strings. The formatter already handles month and year rollover.

Edge cases: if formatting the connected time yields an empty string, I return it as is. Two empty strings must not match and turn into "Today" or "Yesterday". Future dates and older dates fall through to the formatted text. Subtracting 24 hours could land on an unexpected date around a daylight-saving switch in that zone, which is worth a look. A test should cover the last day of the previous month and of the previous year giving "Yesterday", the same day number in an earlier month giving a date, and today giving "Today". Because the method reads `Clock.systemUTC()` directly, such a test probably needs the current time to be controllable.